On the add-villa rental form, entering a floor or total-floor value that isn't a plain integer (blank, too large, or containing other characters) crashes the screen during validation. Instead, the user should get a message that the floor entry is wrong, and the form should stay open so they can fix it.

Right now compareFloor in RentHouseAddVillaActivity calls Integer.parseInt on both floor and totalFloor with no guard. Any value parseInt rejects throws NumberFormatException and takes the activity down. That includes an empty string, something beyond int range, or non-digit text. Only after parsing does the method check for a zero floor and for floor exceeding the total, each with its own toast.

I'll wrap both parses in one try/catch. On failure I'll show a toast saying the floor entry is wrong ("楼层填写有误！") and return false, the same way the other rejections stop submission. One catch is enough because the user only needs to know something in the floor fields is bad. The existing messages use string resources, so ideally this text would be one too. If I keep it inline, it should be revisited later. Negative numbers still parse, so that path is unchanged.

Tests should cover:
- an empty floor and non-numeric text, both returning false without throwing;
- a valid floor with a malformed total floor;
- the existing zero and floor-above-total cases, which should behave as before.